The task list item builder no longer compiles against the Kotlin versions of TaskCompletionLauncher and StatusTag: it tries to construct the launcher as a class and calls a Java-style getter on the urgent tag. It should build again, and task rows, including urgent ones, should look and behave as they do now.

Right now the builder sets tagLoader by calling TaskCompletionLauncher() as a constructor. For emergency tasks it sets target.icon from StatusTag.urgentTag().getSymbolResIdForList(). Both break because TaskCompletionLauncher is now probably a singleton object, and the symbol id on StatusTag is probably a Kotlin property. Since tagLoader should point at the object itself, I can drop the parentheses. For the urgent icon I read symbolResIdForList as a property. Neither fix changes what is built: the urgent branch still sets the same icon, schedule group index and heading.

The outer if branch, ahead of the emergency check, also calls getSymbolResIdForList() on stateHelper.statusTag(). I need to check whether that call resolves, or whether it needs the same property form. Other files have the same kind of getter-to-property and nullability fixes, so I should check other callers of TaskCompletionLauncher as well. A test should cover that an urgent task still gets the urgent symbol drawable, the Urgent group index and the urgent heading.